The main menu needs several services that the app component does not provide yet. These are the stored-profile loader and its load state, the menu session that reloads the profile on resume, the avatar SVG lookup, an ad backend, and the banner placement settings. Without them the menu cannot load the player's profile, show the avatar, or be handed its ad wiring. The component should expose each one as a lazily created, shared instance.

AppComponent builds every service lazily through PreferencesProvider lambdas that run on first get(). Right now it holds versionCheck, profileManager and statsSource, with statsSource backed by ScoreBoard. MainActivity is moving to ProfileSource, GameState, AvatarRepository, AdBackend and AdPlacementConfig, so the component has to hand those out the same way. ProfileSource wraps the profileManager provider, and GameState wraps the profileSource provider so that resume() can call load(). I keep providers on both sides rather than built objects, so nothing is constructed in the constructor. AvatarRepository reads from context.getAssets().

The menu watches the load state, and ProfileSource already owns one. So loadStateSource is just the same provider instance as profileSource, not a second provider. A second provider would make a separate ProfileSource whose loadState never changes when the real one loads. For ads, the default AdBackend is a lambda that returns an ObservableState holding null. I still need to check how the ad code handles that null. AdPlacementConfig is built through its no-arg constructor reference.

A test should check three things. Two get() calls return the same instance. loadStateSource.get() and profileSource.get() are the same object. Calling gameState.get().resume() moves the load state to not loading with error false when the profile loads, and to error true when loading throws.